When the app's screens close, they leave things behind. The radio service stays bound, broadcast receivers and the volume content observer stay registered, and progress dialogs stay open. The test harness also hides this. Screens should release everything they bind or register as they go, and the tests should prove it.

The test host starts each screen with setup(), so create, start, resume and visible all run before anything else can look at it. A screen that shows a dialog and dismisses it while it starts never gets checked with the dialog on screen. The host also leaves the shadow's unbind behaviour as it is, and I expect that calls onServiceDisconnected on unbind. On a device that callback does not come on unbind, so the tests would not see what a real device sees. I turn that off in the host with setUnbindServiceCallsOnServiceDisconnected(false). I also split the screen start: create, then show(), then start, postCreate, resume, visible and topActivityResumed(true). That way a dialog opened and closed during startup is still seen.

The screens need fixes to match. MainActivity unbinds radioConnection in onDestroy. Its phone listener skips the call handling while radioService is null. ActivityPlayer unregisters radioUpdateReceiver in onPause, which probably matches a register in onResume; that still needs a check. It also drops mVolumeObserver in onDestroy. DialogClass and sair dismiss their dialogs. RadioService.stop has to guard a null multiPlayer, because the player stays null when the native decoder fails to load. The stop test should then assert that there are no bound connections, no registered receivers and no observers left on Settings.System.CONTENT_URI.